The data-binding classes for the reroute suggestion panel, alert confirmation panel and search screen no longer agree on shared names. Each imports a binding-tag holder from a different package. Each names its click callback differently. Each calls the rounded-rectangle helper under a different name. They set colour backgrounds through an opaque helper whose meaning is unclear. The bindings should compile against one shared tag class and one agreed click-callback name. Rounded backgrounds and colour backgrounds should be built through clearly named, consistent calls, so the panels keep looking and behaving as before.

In RerouteSuggestionBinding2 the tag class comes from d1.BindingTags, and the click dispatcher is handleCallback(int callbackId). The feedback container's bordered background is built with RoundedRectDrawableUtils.createBorderedRoundedRect, using 7.7f radius, Corner.ALL, the inside colour, 2.9f stroke and the border colour. When bits 0x405 are dirty, the tint colour is applied with androidx.databinding.g_2.h(color, view). The sibling bindings do the same job under other names. RerouteSuggestionBinding uses handleClick and createRoundedRectDrawable, AlertConfirmationPanelBinding2 uses onClick and createDrawable, and AlertConfirmationPanelBinding uses _internalCallbackOnClick. This drift is the problem: the names no longer line up with one shared listener contract or one utility API.

I'm settling on app.binding.BindingTags as the one tag class, onItemClick(int) as the single callback name, and createStrokedRoundRectDrawableForView for bordered backgrounds. The fill-only variant used by the search binding becomes createRoundRectDrawableForView. For the colour background I'd rather not keep g_2.h, because its argument order and meaning are unclear. Instead I call ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color)). That is the standard data-binding path for a colour int on a background attribute, and the two imports make the intent readable. The arguments to the rounded-rect call stay exactly the same (7.7f, Corner.ALL, 2.9f), so the drawable should not change. The switch body of the callback also stays the same; only its name changes.

The rename only works if the listener interface the bindings implement really declares onItemClick. Any caller still using the old names, such as the click listeners built with ids 1 and 2, still needs a look. A test should check that clicking ids 1 and 2 still reaches the model, and that a null model stays a no-op. It should also check that the container gets a ColorDrawable of the expected colour when property 27 changes.